The Robolectric tests that start the app each repeat the same setup by hand. They make a directory for native libraries, point the application's nativeLibraryDir at it, and call doInit. The CRN module tests also build a ReactApplicationContext, resume it with a page, and look up the TurboModule through CRNProvider. The copies already differ, for example in which directory they use. The app's start and the way a module is obtained should each live in one place, so the tests read as what they check.

Right now NativeURLModuleTest does the whole start inline. It casts RuntimeEnvironment's application to MainApplication, creates target/test-native-lib, sets nativeLibraryDir, and calls doInit. It then builds a ReactApplicationContext, calls onHostResume with the Activity, and casts the result of CRNProvider.getCRNTurboModule("URL").getModule(...). NativeAlertDialogModuleTest repeats all of this for "AlertDialog". MyFragmentTest has its own variant: it uses target/start/lib, runs a gateway with @Before and @After, and posts an SMLogin request by hand.

I'll move the install-plus-doInit step into a shared AppStart.consented(), which returns the MainApplication because the alert test still needs it. The gateway lifecycle becomes a JUnit rule. For the CRN tests, a package-local CrnModules.module(name, page) will do the context, resume, and lookup, using an unchecked generic cast so call sites need no cast of their own.

I'm not using a shared base class, because the screen tests and the CRN tests need different subsets of the start. A helper call lets each test choose what it needs. The native lib directory becomes the single target/start/lib.

The edge case is ordering: consented() has to run before module(), because the modules are registered at the app's start. The tests keep asserting the same behaviour as before. openURL on a CRN page still opens the container once the looper idles, and closing the location dialog still answers not granted.